Order screens and the base activity still build their request spinners from the old `LoadProgressDialog` in the utils package. The project is moving to the shared loading dialog in the common dialog package. These callers should switch to it so the app has one consistent loading indicator.

Right now this activity's `confirmOrderReceipt` creates a local `LoadProgressDialog` with an empty message, shows it, and then posts the `orderNo` map. As the existing comment says, that local variable shadows the `loadProgressDialog` field inherited from `BaseActivity`. The base class itself declares that field as `LoadProgressDialog` and builds it with "请求中". So `BaseActivity` has to switch to `LoadingDialog` in the same pass, for both the field type and the construction in `onCreate`, or the two would disagree.

I'm doing a direct type swap, keeping the `(Context, String)` constructor and the variable name. That way the show/dismiss calls later in the method need no edits, and the shadowing behaviour stays as it is. I'm not routing through a global helper, because one shared instance would break the separation the comment describes. The five order fragments need the same swap. I still need to check that `LoadingDialog` in the common dialog package accepts an empty message and exposes `show`/`dismiss`.